The nested configuration class of EventHandlingPlugin is called Config2, and so is the one in ProceedIfInternetIsConnected. The "2" suffix has no meaning and reads like a leftover. The class should be called Config, the conventional name for an HttpClient plugin's configuration, so that install blocks and callers read cleanly.

EventHandlingPlugin declares a nested Config2 with a single @JvmField client of type CookieStore?. The companion object Plugin uses Config2 as the first type parameter of HttpClientPlugin. prepare builds a Config2, applies the block and passes its client to the constructor. Nothing about this behaviour needs to change. Only the name is the problem: it is unclear why there is a "2", and Config is the name Ktor plugins normally use. I am renaming rather than adding a typealias, because keeping both names would preserve the confusion.

The rename has to go through every reference. That means the HttpClientPlugin type argument, the receiver type of prepare's block, and the constructor call. ProceedIfInternetIsConnected gets the same rename so the two plugins stay consistent. The Java callbacks CategorySelectCallback and CategoryActionCallback cast to EventHandlingPlugin.Config2 and ProceedIfInternetIsConnected.Config2, so both casts need updating too. Since @JvmField keeps client as a plain field, `config.client = ...` in Java still compiles. The only check needed is that the project builds and that installing each plugin still sets its field.